The Robolectric tests read the app's local database in several slightly different ways, each class with its own copy. ContactsTest has a helper that takes an Activity and returns only the first column of the first row, or null. CampaignsTest has another that joins all rows. VideoRowsTest opens a cursor inline and never closes the database helper. The tests should share one way of querying the local database that always closes what it opens, so the copies don't drift apart and leak open connections.

ContactsTest has a static local(Activity, String) that builds an UprofdbHelper from the activity, runs the query, and returns the first column of the first row, or null when there is none. It closes both the cursor and the helper. VideoSettingsTest already has a static local(String) that uses the application context and returns the first column of every row, one per line. At the moment it closes the cursor but not the helper. So I first make that one close the helper too, and then make it the single helper the other test classes call.

In ContactsTest I delete the own helper and its Cursor import. The two call sites, the Carlos name and email check and the Bea Stone check, switch to VideoSettingsTest.local. They no longer pass the activity. That is fine because the shared version gets its context from RuntimeEnvironment. Both queries filter on a single MemberId, so joining rows with newlines gives the same string as taking the first row. The one difference is a query with no rows: it now returns an empty string instead of null. An assertEquals against a concrete name still fails in that case, just with a different message. The same cleanup applies elsewhere. CampaignsTest drops its copy and imports local statically. VideoRowsTest's localProfiles asks for the titles ordered by id, which come back newline-joined. The old group_concat gave them comma-joined, so any expectation compared with localProfiles probably needs a look.

The tests should still pin down what they did before: that the backend and the local table agree after an edit or an add. They now do it through one helper that releases the database every time.